The bridge between the web layer and the native code uses vague or misleading names for its handlers. WebBridgeManager calls the player-message handler just "handler", and its init takes "han" and "gHandler". The caller names the same object "jsHandler", though it handles player messages and not JavaScript calls. Make the names say what each handler does, so the code is easier to follow and the two handlers are harder to mix up. Behaviour must not change.

WebBridgeManager stores two handlers. The first is a plain Handler field called "handler". The second is a GeneralHandler. init(Handler han, GeneralHandler gHandler) replaces the singleton and assigns both without clearing the old instance's handlers. clean() removes callbacks from both handlers and nulls them. When a command is dispatched, setHandler is passed to the sub command only if both handlers are non-null. The plain Handler is the one MainActivity builds with a PlayerMessageHandler on the main looper, where it is named jsHandler. That name suggests JavaScript calls, which the GeneralHandler and JavaScriptDispatcher actually deal with.

I'll rename the field to messageHandler and give init the parameters messageHandler and generalHandler. Every use inside WebBridgeManager has to follow: clean(), init, and the null check and setHandler call in dispatch. In MainActivity, jsHandler becomes playerHandler, and I update its comment and the two places that obtain and send ACTION_PLAYER_PLAY messages to the front of the queue. The call to WebBridgeManager.init keeps its argument order. Nothing outside these classes should reference the private fields, but it is probably worth grepping before I finish. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a build should confirm there are no leftover references.